When one accounting formula uses the same customer category number under two different category standards, the batch calculator returns the customer set from whichever standard it looked up first. The second standard then pulls balances for the wrong customers. Each standard-plus-category combination needs to resolve to its own customers so that pulled amounts are correct. A regression test should show this.

In AcctUtil, the lookup that turns a "standard#category" assist value into a DataSet of group details caches results in groupMap. The key is entityId + "*" + groupNumber. The existing comment admits that the standard is not in the key. The query itself filters by both group ids and a standard id filter, so the first call stores a set that is correct only for its own standard. Later, a call for a different standard with the same category number gets that cached set back. The straightforward fix is to put standardNumber into the cache key at all three places: the check, the put and the get. I prefer this to dropping the cache or adding a second map, because it keeps the lookups that really do repeat cheap. Other callers of groupMap probably don't build keys on their own, but I still need to check that.

For the test, I set up two standards, S1 and S2, and one category G1. C001 is in G1 under S1, and C002 is in G1 under S2. I then run two PULL formulas, "1122|0001|S1#G1" and "1122|0001|S2#G1", in one request so they share the cache. The test pins down that S1 yields {ORG02=100, ORG03=30} and S2 yields {ORG02=-40}. Before the fix, S2 would probably just repeat the amounts from S1.